The static imports from AppTestSupport in the Android instrumentation test classes are listed in no consistent order, so each file looks different. This makes diffs noisier and new imports harder to place. They should be sorted alphabetically and consistently across the test sources.

In this test class the static imports from AppTestSupport run tapNavigation, tapRow, rows, menu, tap, text. Other test classes have the same problem. One has settle before menu. Another has tapNavigation and tapRow ahead of rows, tap and text, with pressBack at the end. Nothing is broken, because import order has no effect on compilation or behaviour. The issue is that each person adding a helper puts it somewhere different, which causes merge noise.

The fix is purely mechanical. Within the AppTestSupport group I sort by member name, giving menu, rows, tap, tapNavigation, tapRow, text here. The DesignerSteps wildcard and the org.junit imports stay where they are. No import is added or dropped, so the set of referenced helpers stays the same. The test class should still compile and pass unchanged. Nothing new needs a test; running the existing suite is enough.